The rewards slider DTO used by the "My Dashboard" rewards list does not follow the My-prefixed naming of the other models in this feature. The list's section message also does not use the shared summary accessor. Rename the slider DTO consistently, and keep mapping behaviour unchanged.

Today DashboardSectionMapper2.mapSection takes a DashboardRewardsSliderItemDto and returns a MyDashboardRewardsSliderItemModel. The list DTO that holds these items, MyDashboardRewardsListDto, is already My-prefixed, so the mismatch makes the dashboard data types harder to follow. Since the item DTO is being renamed to MyDashboardRewardsSliderItemDto, this mapper's import and parameter type must follow. The body stays as it is: a missing reward still yields a null reward card, and a missing action list still yields an empty list.

In the list DTO, sectionMessage stops overriding a property and becomes a plain MyDashboardSectionMessageDto. The DashboardDataSource contract is then met through getSummary() returning it. Other implementers of that interface and other callers of the old DTO name probably need updating too, which I still have to check. Tests should confirm mapSection's null-reward and empty-action-list cases, and that getSummary returns the parsed sectionMessage.